Sharing a link card to WeChat works differently on every screen. Each caller uses its own share dialog class, with differently named setters for the URL, thumbnail and activity. Share-to-WeChat should go through one dialog with one builder API everywhere, so the feature behaves and reads the same on all screens.

In ChapterDetailsViewModel the chapter share builds a link from the website, sectionId, teaserId and the user's invitation code. It hands that link to ShareHelper.ShareDialog, imported from shared.modules.common.sdk.ui.share, and chains setThumbnail and setActivity(activity, 0). Other callers reach similar dialogs through other packages and other method names: setShareUrl/setBitmap/setPlatformContext in BundleDetailsActivity, attach in CollegeHomeFragment, setCover in ProjectHomeViewModel. There is no single place that owns the dialog layout or the WeChat send call.

I'm moving every caller to the one app.common.share.ShareDialog. Its setUrl, setTitle, setDescription and setThumb are fluent setters, and create(activity, themeResId) returns a Dialog, so the existing .show() chains still compile. Here that means swapping the import, replacing setThumbnail with setThumb, and replacing setActivity with create. The URL format, title format and description stay the same. The theme id stays 0. The new dialog uses scene 0 for a WeChat chat and scene 1 for the timeline, and dismisses itself after sending. The remaining callers in files I haven't touched still need to be found and moved, after which the old helper classes can probably go. A test should check that the built URL is unchanged and that each button passes the set url, title, description and thumb with the matching scene.